GoalMethod still uses the old names PatientEvent and LabelList. The rest of the codebase is moving to the consolidated event and option-list types. Screens, widgets, MedicationUtils and GoalMethodPerform already work with the unified event type and the new label/option collection. GoalMethod has to match them so that it compiles against those APIs and can hand events to and from them without conversion.

Behaviour must not change:
- The status text and its labels stay exactly as they are.
- The ended-date logic stays the same.
- Creating a performance from an event works as before.

Today GoalMethod works in terms of PatientEvent and LabelList. getEndedEvent returns a PatientEvent from getPatient().findEvent(consultationEndedUid), and getStatusText and the ended-date method read that value back. createPerformance takes a PatientEvent and passes it to GoalMethodPerform.create. statusLabels builds a fresh LabelList each call, with numbered entries starting at 1 for "Active" and 2 for "Unmet". GoalMethodPerform.create now takes an Event, and the other callers use Event and AnswerMap. GoalMethod is therefore out of step, so I am switching its signatures and locals to Event and AnswerMap.

The alternative would be adapters or casts at the boundaries. That would keep two vocabularies alive and hide mismatches, so I am doing a straight type rename instead. Only types change here. The ended-date method still returns FuzzyDate.maxValue() when consultationEndedUid is unset and FuzzyDate.minValue() when the event cannot be found. statusLabels keeps the same numbers and labels, and it still uses addLabelledNumberFormatted and labelOfNumber. Probably AnswerMap offers those same methods, since the other files call addLabelled and fromRawValues on it, but I should confirm that. I also need to check that Patient.findEvent now returns Event. The Javadoc on statusLabels needs its wording updated as well.

Public signatures change, so every caller of getEndedEvent, createPerformance and statusLabels has to use the new types, and I'll search for them. A test should cover four things:
- getStatusText returns the bare label when there is no ended event, and the decorated label when there is one.
- The ended date falls back to max or min correctly.
- createPerformance links the performance to the method.
- statusLabels still maps 1 to Active and 4 to the parked state.